When a reading group reaches its daily target, the earn run fails: the target bonus has no defined amount anywhere, so asking for it throws. Reaching a target should not break the run. The target should still be marked and reported ("Reading target met today.").

Right now RewardMath.targetBonus throws UnsupportedOperationException because no file defines the bonus amount. Any group whose usage reaches its target minutes makes the earn path fail there. That means a perfectly ordinary event, reaching the target, aborts the reward flow. I shouldn't make up an amount, since none is specified. The honest choice is to return 0.0, so no bonus is paid. The doc comment says the ledger writes nothing for zero points; I still want to confirm that in the ledger code. The rest of the target handling, marking it and sending the notification, should then run as usual. Both parameters become unused, so I suppress that warning and keep the signature unchanged for callers.

For the test, ReadingEarnTest lowers the group's limit to 20 minutes so that 25 minutes of reading crosses it. It checks that earned points stay at 50.0 with no extra bonus entry, and that a "Reading target met today." notification is posted. The repeated sync should still pay nothing.